The code calls system services and keyboard methods with bare literals, such as the string "input_method" and the flag value 2. Comments have to explain what these literals mean. The calls should state their intent directly through the named framework values, with the same behaviour, so readers no longer need to decode magic values.

Right now ShowKeyboardRunnable.run checks that the activity is not finishing. It then fetches the InputMethodManager with getSystemService("input_method") and calls toggleSoftInput(0, 2). The comment above it says that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 is HIDE_NOT_ALWAYS, besides noting that the flags toggle the soft keyboard. That comment is a sign the code is unclear. I'll pass Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead, which needs an import of android.content.Context. The behaviour doesn't change, because the named values stand for the same service name and flag the literals spelled out. I'll shorten the comment so it keeps only the point about toggling.

I'll do the same in other places. BasicInfoFragment's "clipboard" lookup becomes Context.CLIPBOARD_SERVICE, and its comment loses the explanation of the string. Other getSystemService calls that use string literals probably need the same treatment. Tests should confirm that the keyboard still toggles and that copying the login value still works.